The comments in the Paytm UPI payment activity carry "Step 1/2/3" prefixes. These read like tutorial scaffolding rather than code documentation and will go stale if the flow gains or loses a step. The comments should just describe what each block does, with no numbering.

The method builds a UPI deep link string from the payee address, merchant name, merchant code, description, amount and currency. It wraps that in an ACTION_VIEW Intent and then starts it if the intent's resolveActivity, given the package manager, finds a handler. Otherwise it falls into an else branch. Three comments label these stages "Step 1", "Step 2" and "Step 3". The numbering adds nothing the code order doesn't already say, and it would need renumbering if, for example, a chooser or a result handler were inserted.

I'll keep each comment's wording and only drop the "Step N:" prefix. I won't delete the comments outright, because they still mark the three phases for a quick read. Rewriting them into richer explanations would widen the scope beyond cleanup. This touches only comments, so behaviour, the URL string and the intent handling stay exactly as they are, and no test is needed beyond confirming the file still compiles.